Payment fragments cast the hosting activity to BaseActivity every time they reach analyticsTrackingManager, for example when tracking the PayPal button click. These casts are redundant noise that hides the real type. Analytics calls should read directly off the fragment's activity reference without casting.

In analyticsForPaypalButton, PostPayPaymentFragment wraps baseActivity in a BaseActivity cast before calling analyticsTrackingManager.trackOnClickAction with the Link click type, the page title from getAnalyticsPageName, and the PayPal analytics string. The cast is why the file imports com.melroria.framework.common.ui.base.BaseActivity at all. Dropping it only compiles if the declared type of baseActivity already exposes analyticsTrackingManager, probably because the fragment base class now declares it as BaseActivity or a subtype. I still need to confirm that in the base fragment rather than assume it.

The fix is to call baseActivity.analyticsTrackingManager directly and delete the now-unused import. I could leave the cast in as harmless, but the same pattern appears in PaymentSubmitFragment's trackError call and in RemovePaymentMethodFragment's getBaseActivity() use, so I am cleaning all three together. Behaviour should not change. A test only needs to check that the PayPal click still reports the same ClickType, page title and string.